The interstitial video ad no longer builds against the `VmaxAd` interface as it is now declared. Its ad markup and ad info are exposed as overridden Kotlin properties, and the ad info is flagged as video through an old setter call. It should implement the interface again without changing behaviour: markup and info readable from outside, written only by `prepare`, and the info still marked as video content.

Right now `VmaxAdInterstitialVideo` declares `override var adMarkup` and `override var vmaxAdInfo`, each with a private setter. `VmaxAd` is a Java interface that declares `getVmaxAdInfo()` and `getAdMarkup()` as plain methods, and Kotlin cannot override a Java interface method with a property. So I keep both values as private vars and expose them through `override fun getAdMarkup()` and `override fun getVmaxAdInfo()`. A private Kotlin property gets no generated getter, so it should not clash on the JVM with the hand-written one. I leave out any override of `setVmaxAdInfo` or `setVmaxAdListener`. Their interface defaults do nothing, and this format keeps what `prepare` gives it.

In `prepare`, the `setHasVideoContent(true)` call becomes `hasVideoContent = true`. This probably follows from how `VmaxAdInfo` now declares that field, and it is worth confirming. The rewarded and billboard formats need the same treatment. A test should check three things. Both getters return null before `prepare`. Afterwards, `getVmaxAdInfo()` returns the same instance that was passed in, with `hasVideoContent` set. `getAdMarkup()` equals that info's markup.